The task editor's rung view has been rebuilt around a new scroll panel and grid component, and the breakpoint gutter listener still targets the old ladder panel, task model, rung and debug-controller types. It no longer builds against the new view. Clicking a rung in the gutter must work as it did before. In debug mode a click toggles a breakpoint on that rung and tells the PAC. Otherwise a click selects the whole group of sub-rung rows. Breakpoints are a core online-debugging feature, so this path has to keep working after the view rework.

Today the listener reads `owner.view.ladder` as a `LadderPanel` and casts its model to `TaskModel`. It takes the task from `task` and casts the clicked row to `Rung`. Breakpoints are keyed by a rung-and-sub-rung string and stored as `FlowNode` objects in the model's `sortedEntries` and in the task's own breakpoint map. They are sent through `DebugController.dispatch` as `RungLocations`, with code 1 to add and code 3 to remove. When breakpoint mode is off, the listener asks the view's selection handler for the rows at the click and selects that range.

The view is now a `ComponentPanel`, which holds a `GridComponent` in `grid`, and the model behind it is a `RungTableModel`. The editor panel's `getBreakPoints` already reads `sortedEntries` from `view.grid.getModel()`. This listener therefore has to write into that same map, or the breakpoint gutter and the listener drift apart. The new panel also exposes `getProgram()` for the current `GuiRllProgram`. The sub-rung row lookup now lives on the program (`getSubRungNumbers`), not on a selection handler. The rung, key and controller types have new names too: `LadderRung`, `TaskKey` and `ScanController`. On the model, the task is now reached through `selected`.

I am rebinding the listener directly to these new names and keeping the logic exactly as it is. Another option is to give `ComponentPanel` compatibility accessors named after the old `ladder` field. That would leave two names for the same grid, and other callers are already moving to `grid`. So I am updating this class to match them.

Behaviour has to stay the same at every step. If there is no link, no task or no rung at the clicked row, the listener returns early. If a key is already present, it is removed from both maps, a code-3 dispatch is sent, a repaint is posted, and the method returns. The project breakpoint limit still shows "Too many breakpoints" before anything is added. A new `TaskKey` is built from the task name, rung number and sub-rung number, put into both maps, and sent with code 1. In selection mode, clicking the row that is already the single selection still does nothing. An empty sub-rung vector still selects nothing. A non-empty one selects from its first element for its size. Repaints now go through `grid.postRepaintEvent()`. I still need to look at `ComponentPanel`'s accessors to confirm that `grid` is reachable from this package.

A test should cover the toggle. A first click in breakpoint mode adds a matching entry to both the model map and the task map and dispatches code 1. A second click on the same rung removes the entry from both maps and dispatches code 3. A test at the limit should add nothing. With breakpoint mode off, clicking any row of a multi-row rung should select the full group starting at its first row. Clicking the row that is already the only selection should leave the selection unchanged.